The referral share message in Reference_Code_Activity still gives the second app download link over plain http, while the first link already uses https. Both links should use https so that people who get the shared message download the APK over an encrypted connection and the message looks consistent.

Reference_Code_Activity builds a long share text. It holds the user's referral code (userid), an https download link on one host, a block of emoji, and then a second download link on a different host that still uses the http scheme. That second link is the odd one out. It is a hard-coded literal, so the fix is to change its scheme to https and leave the host, the path and the surrounding text as they are. Nothing here rewrites URLs at runtime, and adding a helper for one literal would be overkill.

One thing to check: the https link only works if that site actually serves the APK over TLS. Other share strings or resources in the project probably carry the same http link and should be searched and updated too. A simple test builds the share message and asserts that it contains no "http://" and still includes the referral code.